The duration picker screen and the other training field screens are hard to read because local names do not match what they hold. The array named `hour` holds both the hour and the minute halves of the duration string. The picker label arrays are `stringArray` and `stringArray2`. The parsing temporaries are `validation` and `final2`. The reply Intent is called `trainingDate` in the duration, label, notes and location screens, even though none of them returns a date. I want names that say what each value is, so the parsing and result-passing code can be followed. Behaviour must not change at all.

In `TrainingDurationActivity`, the duration is held as one string such as "1 Hour  0 Minute", with two spaces between the hour and minute halves. `onCreate` splits it on that separator into an array called `hour`. Then `hour[0]` feeds the hour picker and `hour[1]` feeds the minute picker. The name is wrong for half its uses. A reader who sees `hour[1].replace(" Minute", "")` has to stop and work out that the "hour" array also holds minutes. I will call it `parts`, which is what it is: the two pieces of the split.

The picker label arrays have the same problem. `stringArray` holds 99 hour labels. Index i shows i + 1 hours, so the picker value is hours minus one. `stringArray2` holds 60 minute labels, where the index equals the minute count. These two arrays index differently, and that is exactly the kind of thing a name should flag. `hourLabels` and `minuteLabels` keep the two apart. They also make the value-change listeners read clearly, since `first = hourLabels[value]` and `second = minuteLabels[value]`. The parsing temporaries are `validation`, `validation2` and `final2`, and none of them validates anything or is final. I will name them for their content: `hourText` for the hour half with " Hour" stripped, and `minuteText` and `minuteDigits` for the two stages of the minute half. The parsing itself stays exactly as it is. The odd trick of replacing "s" with a space and then trimming also stays, along with the comments that explain it.

The reply Intent is named `trainingDate` in four places. In this activity it carries "duration" with result code 2. The same copied name carries "label" with code 1 in `TrainingLabelActivity`, "location" with code 4 in `TrainingLocationActivity`, and "notes" with code 5 in `TrainingNotes`. It probably began in a date screen and was pasted into the others. I will rename it `replyIntent` in all four, so that the name says what the object does: it is the reply going back to the caller. The extra keys and result codes stay exactly as they are, because the calling activity matches on them.

I considered going further and pulling the split-and-parse logic into a helper. That would change structure and invite behaviour changes. I want this step to be a pure rename that can be reviewed by reading names side by side. One thing the rename leaves as it is: a stored duration without the two-space separator still makes `parts[1]` throw. That is a real fault and deserves its own fix with its own review. I will not mix it into a rename. I will update the existing comment so it names `parts[1]` instead of `hour[1]` and stays accurate.

Everything in this rename is local to a method or to an anonymous listener, with one exception: `hourLabels` and `minuteLabels` are captured by the inner listeners. They remain `final`, so that capture still compiles. Nothing outside these methods refers to the old names, so no other file needs updating. Still, a quick project-wide search for `trainingDate` is worth doing to confirm that the four screens are the only places it appears.

Since there is no behaviour change, a test should pin down behaviour that already exists. With no stored duration, the pickers should start at 1 hour and 0 minutes. A stored "3 Hours  15 Minutes" should set the hour picker to value 2 and the minute picker to 15. Picking new values should produce text in the same two-space format. In "trainingcheck" mode, each screen should return its own extra key with its own result code: 1, 2, 4 or 5.